Every HTTP call made through the shared HTTP manager currently writes its full headers and request and response bodies to the app log. That is noisy and puts payload data and headers into the logs. Only a short per-call trace, the request line and the response status, should be logged.

In buildService, an HttpLoggingInterceptor is created around Log.get() and set to Level.BODY, then added to the OkHttpClient that backs the Retrofit instance. At BODY level every request and response has its headers and full body written to our logger. That floods the log, and it likely slows things down on large payloads, since the body is read in order to print it. It also means whatever the API carries, including header values, lands in the log. I still need to check what each endpoint actually sends.

I'm dropping the level to Level.BASIC rather than HEADERS, because headers are part of what we don't want. I'm not removing the interceptor either, since the request line and status are still useful for debugging. I'll update the comment so it describes the new level. I don't know of other code that relies on body output appearing in the log, so that needs a look. A test could build the client and check that logged output has the method, URL and status but no header or body text.